Card-type checks across the home-page code compare getCardType() against bare integers such as 1, 5, 6, 7, 0 and 2. Nobody can tell which card each number means without tracing the card classes, and mistakes are easy to make when types are added or reordered. The checks should read by card kind and behave exactly as they do today.

In CardsUtils, getLotto returns the first card whose type is 1 and casts it to Lotto. The counting loop switches on the type: it counts 5 when the SocialScratcher is locked, 7 and 6 when their containers are not locked, and 0 and 2 always. Nothing in the code says which card each number is. The casts to SocialScratcher, Play99CardScratcher and CashCarsScratcherContainer hint at the mapping, but they show that a wrong number would fail only at run time. I'm replacing each literal with a named constant on Card, such as LOTTO_TYPE and SOCIAL_SCRATCHER_TYPE. Each constant must keep the exact value the literal had, so behaviour does not change. That includes the locked-versus-unlocked asymmetry, which I leave as it is.

The same literals appear in CardsHomePageManager (raffle insertion, the piggy-boss reordering, decriesTimeForCard) and in the UpdateHomePageManager timer calls. These should all switch at once so one numbering is used everywhere. The constants must be compile-time finals to work as case labels. A test should check that the count and getLotto give the same results as before for a mixed list of cards.